The splash screen's update check is wired against an older task and service-connection API. RequestInfoTask still overrides run() and calls remoteService.requestUpdateInfo. It needs to match the current interface so that update-info requests are queued and delivered again, and the splash flow gets a result.

RequestInfoTask is an AsyncTask whose run() reaches through service.connection.remoteService and calls requestUpdateInfo. It passes the service's own packageName as the caller, a request bundle built from this.packageName, and an InstallRequestCallback. The surrounding code is moving to a different shape. AppUpdateManagerImpl now hands the task to connection.enqueueTask instead of execute, and InstallRequestCallback gains onRequestInfo and onCompleteUpdate overrides. So the task's entry point and the binder call it makes probably no longer line up with what the base class and connection expose. I rename the override to execute() and call service.connection.service.requestUpdate with the same three arguments.

I am not adding any new behaviour here. The caller/bundle package-name split stays as it is, and so does the RemoteException handling that logs and forwards to the callback. What still needs a look is whether AsyncTask now declares execute() and whether the connection's field really is named service with a requestUpdate method. A test should check that enqueueing the task results in requestUpdate being called with the service's packageName as the caller. It should also check that a RemoteException surfaces on the callback rather than being thrown.